The settings search indexing helper compares the stored keyguard password quality against a bare 65536 to decide whether the "make pattern visible" key is non-indexable. Readers must already know this means a pattern. The check should state its intent plainly so it can be read and kept right.

In shouldAddPrefMakePatternVisibleOnNonIndexableKeys I read the stored password quality for the Secure Folder user from semLockPatternUtils. I return true, meaning the key is non-indexable, whenever that quality is anything other than 65536. The value is right, since 65536 is 0x10000, which is DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, the pattern quality. The only problem is that the number explains nothing, and even the comment has to say "65536". The same literal appears in MakePatternSwitchPreferenceData.isPasswordQualitySomeThing, and other literals nearby are being swapped for named constants such as Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_RECEIVER_FOREGROUND.

I'll import android.app.admin.DevicePolicyManager and compare against PASSWORD_QUALITY_SOMETHING. I'll also reword the comment so it talks about a pattern, not a number. I prefer the platform constant to a private one because the value is defined by the framework. Behaviour does not change: the inequality and the secureFolderId lookup stay as they are. A test should confirm the key is still non-indexable for other qualities and indexable when the quality is a pattern.